The HttpCallBack implementations across the activities name their parameters inconsistently, with err, res, msg, url, tag, object and obj all in use. In MyMedicineListActivity the success callback calls its body "msg" and the failure callback calls it "err", which is misleading. The names should be uniform and descriptive so the paging callbacks read the same everywhere.

In MyMedicineListActivity, the anonymous HttpCallBack<MedicineListDataBean> calls the failure argument "err" even though it is the parsed bean, not an error. The success method calls the raw string "res" and the parsed bean "msg". The success body clears the list on page 1, reads pages from msg.getData(), advances page and appends the rows when data is non-null and rows are non-empty, then calls notifyDataSetChanged. The logic is fine. Only the names are confusing, and they differ from sibling activities that use url/tag/object for the same positions.

I will rename the parameters to response, id and bean in both overrides and update every use of msg inside the body. Behaviour stays the same: same null check, same isEmpty check, same page handling. The same rename needs doing in the other callback sites, such as MyTestActivity, MessageActivity and MyCaseActivity. There is nothing new to test, because only the parameter names change and the logic stays the same.